ContentSlots no longer builds against the rest of the app. Several of its imports point at names and packages where the project's helpers probably no longer live: the folder details state, the node update and setter helpers, the screen host, pictures, runtime updaters, the label formatter, shapes and the modifier composition step. The chip group used for the multi-select options also seems to be gone. I want the file to compile and behave as before against the project's real classes, so the subscription page and the folder details content render again.

Today ContentSlots imports helpers such as compat.NodeUpdates, host.ScreenHost, pictures.Pictures, runtime.Updaters, selectors.LabelFormatter, ui.ModifierComposition, shared.FilterChips and material3's Shapes. It also imports FolderDetailsState from the folder details UI package. Those seem to match the old layout rather than the current one. The new SlotContent already takes model.FolderDetailsState, and the new ExitAction and HostCallbacks take a MainViewModel as the host. So the class's references are probably out of step with what its collaborators expect.

I could rename every use in the body, but the body is long and full of generated-looking calls. Import aliases are the smaller, lower-risk fix: NodeKeyHelper as NodeUpdates, MainViewModel as ScreenHost, Images as Pictures, NodeUpdater as Updaters, DispatchLambda as LabelFormatter and ModifierMaterializer as ModifierComposition. That way the body stays untouched. FolderDetailsState and NodeSetters only move package, and Shapes switches to the project's graphics.Shapes in place of material3's. The chip group is the one case an alias can't cover, because the member name differs. So I'll change that call to AbstractValueEncoder.MultiSelectChips and keep the same arguments: options2, the data list and onToggle.

The catch with aliases is that the shapes must really match. Each aliased class has to expose the members the body calls, with compatible signatures. I still need to check that for each one, especially Images, NodeUpdater and ModifierMaterializer. MultiSelectChips also needs to accept the rest of the argument list in the same order. A test should compile the file and render the subscription page's chip section. It should confirm that toggling an option still reaches onToggle with the right item, and that the folder details slot still draws each item's action buttons.